When an ad-showing activity is destroyed, its ad delegate is not fully cleaned up. Background ad work keeps running, the "ad on screen" state is not reset, and the controllers for each ad zone are never torn down. This leaks work past the activity's lifetime and leaves stale state behind. The activity's teardown should stop the delegate's work, mark no ad as showing, and destroy each zone's controller.

Today AdDelegate keeps its CoroutineScope private. That scope runs on Dispatchers.Default under a single job from Checks.createJob(). The delegate has no shared flag for whether an ad is visible and no list of zone controllers. BaseAdActivity is Java, and its onDestroy already expects to read adDelegate.showingState, adDelegate.scope and adDelegate.zoneControllers. So I need to expose the scope, add a MutableStateFlow<Boolean> that starts false, and add a mutable list of per-zone controllers. Each controller is a small new interface with onDestroy. I mark all three @JvmField so the Java side reads plain fields, not Kotlin getters. Cancelling the scope cancels every launch made here, which is the behaviour I want on destroy.

The key of pendingJobs changes from String to Int. Every caller that puts or looks up a job needs checking for the new key type. The assignment of initializeConfigs.list into initializedProviders needs an unchecked cast to List<AdInitializeConfig>; its declared element type is probably wider. That assignment still happens on Dispatchers.Main. A test should destroy the activity and check three things: showingState reads false, the scope's job is cancelled, and onDestroy runs once on every registered controller.